The text setting panel looks up its layout, views, drawables, dimension and colour through hard-coded integer resource IDs such as 2131297242 and 2131231137. These numbers are assigned by the build. Whenever resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the panel then crashes or shows the wrong icons. The numbers also say nothing to a reader about what is being looked up. Every resource reference in this view should resolve by name, so the panel keeps working as the project's resources change. The same clean-up is wanted across the other adapters and views.

Today SettingView's constructor path goes through initViews(). It inflates a layout by a raw integer, then calls findViewById with more raw integers for the shadow seek bar, the three alignment frames and their SelectorImageView buttons, and the six shadow direction buttons. It then gives each shadow button a normal and a pressed drawable, again by raw integer. onSizeChanged finds the title and subtitle TextViews and the first and second row containers by number, and reads a dimension by number to size the colour gallery. initColorGallery finds the ColorGalleryView and the side-traces ImageView by number and sets the pointer colour from a numeric colour ID.

The root problem is that these constants are only valid for one particular build of the R class. aapt assigns IDs by type and then by order, so adding a single drawable shifts every later drawable ID. The cast after findViewById would then fail, or a null would come back and cause an NPE on the first setLayoutParams or setOnClickListener. For the shadow buttons, a shifted ID would swap icons without any error at all, which is the worst case.

The fix is to import the app's own R class and refer to each resource by its symbolic name. I considered a lookup by string name with getIdentifier, but it is slower, it hides the link between code and resource from the compiler and from lint, and it still fails only at runtime. R constants fail at compile time if a resource is missing, which is the guarantee I want. I won't restructure anything else. The listeners, the index pairing between shadowButtons and shadowLayers, and the small-screen branch where getScreenWidth is <= 480 all stay as they are. The aim is equal behaviour with stable references.

The risky part is the mapping from each number to its name. It has to be exact: the layout becomes view_text_setting, and the shadow drawables are the imgr/imgrb/imgb/imglb/imgt/imglt family. Within each pair, the "1" variant is the normal image and the plain name is the pressed one. Top and left-top set the pressed image before the normal one. The order doesn't matter, but I must not swap which drawable goes to which setter. The alignment IDs run in consecutive pairs: each layout comes just before its button. I need to keep that pairing straight so that align_left_layout and align_left_button land on the right fields. The pointer colour maps to R.color.white. The same colour number appears in the sticker store adapter, which helps confirm the mapping.

Outside this file, the XML resources must actually declare these names. That means ids like setting_title_text, setting_first_row, shadow_seek_bar, color_gallery_view and side_traces_button, plus the dimen text_setting_gallery_height. That still needs a check across the res directories, and any missing ids have to be added to the layout. The same substitution runs across the sticker store adapter, the filter list adapter, the bottom adapter and other files, each importing R in the same way.

For verification, a compile is the first gate, since any misspelled name fails there. After that, an instrumented test that inflates SettingView should assert that every field initViews assigns is non-null and of the expected type. It should also check that each shadow button reports the intended normal and pressed drawable IDs. A test on a device with screen width <= 480 should confirm that the row heights are applied without a ClassCastException.